Screens that announce project and device changes build their event objects through several different helpers: EventFactory, EventMessage.of, EventMessage.create and MessageUtil. That makes listeners harder to reason about and the code inconsistent. Every posting site, including this fridge list fragment, should create events one uniform way.

In this fragment, two success paths post a "project_modify" event through AppEventBus using EventFactory.create. One is the success branch that may call showNull(true), which is probably after a delete. The other is the device-deletion handler, which sets the "deleteDevice" preference, posts the event, then removes the row at position and notifies the adapter. Elsewhere the same kind of event is built with EventMessage.of, EventMessage.create or MessageUtil.create. I want a single event type, MessageEvent, with a static create(String), used everywhere.

The fix here is small. I swap the import and replace both EventFactory.create calls with MessageEvent.create, keeping the "project_modify" string exactly as it is, since subscribers probably match on that name. I will leave the bus instance alone, even though each file uses a different one. Unifying those is a separate step and riskier. I still need to check that MessageEvent carries the name the same way EventFactory did, so subscribers keep receiving the event. A test should post through both handlers and assert that a subscriber gets "project_modify".